Many UI tests grant the microphone and storage permissions by hand. Each one repeats a grantPermissions call listing RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the order differs from test to test. I want one shared way to say "the user allowed microphone and storage", so the tests stay consistent and are easy to update when the permission set changes.

In HomeworkTest, before opening NewHomeworkActivity, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the three Manifest permissions. ConversationTest, ReadingTest, WrongBookTest, ClassroomTest, HomeworkKindsTest and ExamTest copy the same call with the permissions in varying order. Some use android.Manifest fully qualified, some import Manifest. I am moving this into a single StartExample.allowMicrophoneAndStorage() helper, since StartExample already holds shared test steps such as settle. Each call site then states intent, not mechanics. A JUnit rule or a base-class setup would grant the permissions to every test, including ones that should run without them, so an explicit call per test is better.

HomeworkTest then no longer needs the android.Manifest import. Its shadowOf import probably still has other uses, but that needs a check. The ClassroomTest and HomeworkKindsTest gallery-picking code gets a similar shared helper. The existing tests that open recording screens should keep passing; they are the check that the helper grants the same three permissions.